In the balance record list, every amount gets a leading plus sign, even negative ones. A withdrawal of 30.5 shows as "+-30.5", which looks broken. Negative amounts should read "-30.5" with only their own minus. Zero and positive amounts should keep their plus.

In BalanceRecordAdapter the amount view tvOrderSecType is marked selected when item.getAmount().compareTo(BigDecimal.ZERO) > -1, so zero and positive count as "in". The text, though, always goes through the "+%s" format. BigDecimal's toString already carries a minus for negatives, so any outgoing record ends up as "+-…". I'll make the text use the same condition as setSelected, choosing "+%s" or plain "%s". That keeps the colour state and the sign in agreement, and zero still reads "+0". I'd rather not take the absolute value and prepend a sign myself, because the minus is already in the number's string. I could pull the comparison into a local, but repeating the one expression is fine for now.

For a test, the wallet activity test already opens BalanceRecordActivity with a withdrawal row ("提现"). It should assert that tv_order_sec_type reads exactly "-30.5", with no plus before it.